The phone-driven tests are hard to read. Several test classes each keep their own private helper that reflects into the menu's "lines" field. Each also opens a record store by hand, reads record 1, closes it, and declares throws Exception to do so. Keys are written as raw numbers like 54 or 56, so a reader has to translate them. I want these tests to read plainly and to share one way of doing each of these things.

Today PlayerProfileTest has its own label helper that casts Phone.field(menu, "lines") to a String array and indexes it with menuIndex. OptionsTest and NewGameTest have near-identical copies; NewGameTest's indexes 0 instead of menuIndex. PlayerProfileTest, PauseMenuTest and PauseExitTest each do the openRecordStore, getRecord(1), closeRecordStore dance inline, and OptionsTest wraps it in its own playerRecord helper. That checked RecordStore access is why the tests declare throws Exception. Key presses use ASCII codes: 54 for '6', 56 for '8', 52 for '4'.

I'll give Phone a lines(menu) accessor that returns the whole array, so each caller picks menuIndex or 0 as it needs. I'll also add a record(name) helper that wraps any failure in an AssertionError, which lets most tests drop throws Exception. I won't add a label-style helper, because the tests disagree on which index they want. For keys I'll use char literals, which widen to the int values press takes, so behaviour stays the same while the intent reads as the digit pressed. Phone's own namePlayer and newGame get the same treatment. PlayerProfileTest still needs a look before it can drop throws Exception, since other code in it may still throw. The assertions themselves stay unchanged; the check is that every converted test still passes with identical values.